The StringDaoTest setup only waits until the "language" preference is set. MyApp fills both this table and a base table from the language pack in the background at startup. So tests can start while this table is still filling, and they turn flaky. The tests should start only after loading has fully settled.

Right now waitForTheLanguagePack polls PreferencesUtils.getString("language") every 50 ms, up to 200 times, and stops as soon as the value is non-empty. The startup load fills two tables, this one and the base one, and the language is probably stored once either load finishes. A non-empty language therefore does not mean this table is complete. Assertions on StringDao contents can then run against a table that is half filled or still empty.

Other files offer no completion signal I can use, so I keep the polling. I add a stability check: keep looping while the language is empty, or StringDao.getAll().size() differs from the previous read, or the size is 0. The size starts at -1, so the first read never counts as stable. I slow the poll to 100 ms, which gives a larger ceiling, while keeping the 200-iteration cap so a broken load cannot hang the run. The comment should explain why the language check alone is not enough. The test to pin down is that the full table contents are there before the first assertion.